The itinerary listing screen no longer compiles against the reworked repository layer. The calls that list itineraries, both the user's own and the general ones, use outdated parameter names. The data-call override also declares a nullable return type that no longer matches what the shared paging base expects. The listing should build again and keep filtering by city and tag.

Today `createDataCall` in `ItineraryListingViewModel` returns `Observable<Resource<ReturnQuery<DataUserItin?>?>>?`, which is nullable at three levels. It calls `MainRepository.listMyItin` or `MainRepository.listItin`, depending on `showMyItineraryOnly`, passing `city_id` and `tag_for_itinerary_id`. The repository is being reworked alongside this. The location pool, for example, now passes `categoryId` where it used to pass `cateId`, so these itinerary functions probably use `cityId` and `tag_for_itinerary_ids` now. The old named arguments would fail to resolve. I still need to confirm the exact new names in the repository signatures.

I'm tightening the return type to the non-null `Observable<Resource<ReturnQuery<DataUserItin>>>`, which matches how the location pool declares its override. Both branches already return an observable, so dropping the nullable outer type costs nothing. The mapping into `Resource.loading(null)` and the other statuses stays as it is. The tag filter keeps its rule that an id of 0 sends null. A test should check that each branch passes the city id through, and that the tag is sent only when it is not 0.